The HTML link-click adapter takes a nullable-URL callback and passes a nullable link through, so a click can reach callers as a null URL. Link clicks always carry a real URL, and callers should receive a non-null string instead of defending against null.

Today toHtmlLinkClick is a plain function that takes an optional (String?) -> Unit. It returns null when no callback is given. Otherwise it returns a (GenesisHtmlLink?) -> Unit that forwards link?.url, and its doc comment states that a null link forwards a null URL. That nullability probably isn't meaningful: a tapped link always exists and has a URL. It forces every consumer to handle null for no reason. I'll keep the "no callback means null handler" behaviour, because it probably lets the text component skip link handling entirely. I'll tighten both sides to non-null: the input becomes ((String) -> Unit)?, the output becomes (GenesisHtmlLink) -> Unit, and the adapter forwards link.url. I'll also make it an extension on the nullable callback type, so call sites read onLinkClick.toHtmlLinkClick() and the null case still falls out of ?.let.

Call sites need updating for the new receiver form and types. Nearby APIs are also being renamed, such as the onHtmlLinkClick parameter used by the masonry text. Any caller still passing a (String?) -> Unit probably needs to change too; I'll check that. Tests should pin two things: a null callback yields a null handler, and clicking a link delivers exactly its URL to the callback.